The ToolbarListBinding inflate method passes a hard-coded numeric layout id to inflateInternal. That number breaks silently if resource ids get renumbered. The binding should point at the toolbar_list layout by its symbolic resource reference, so it stays correct across builds.

Today ToolbarListBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558607 and a null root, attachToRoot false. The literal carries no meaning to a reader. If aapt assigns different ids after any resource is added or removed, it could resolve to some other layout, or to none at all. The same pattern runs through the other binding classes: ItemSaveBinding, LottieItemBinding, BottomSheetBinding, PagerLayoutTwoBinding, and the include table in DrawerBindingImpl. It makes sense to fix them together.

The fix is to import com.mm.naturePhotoEditor.R and pass R.layout.toolbar_list. I'm keeping the null root, the false attach flag and the component argument as they are. The only thing changing is where the id comes from. I should check that a toolbar_list layout actually exists and that the generated R lives in that package. A test should inflate ToolbarListBinding and confirm the non-null button field resolves.